The Robolectric tests use several different ways to do the same chores. Some read a view's text through `Ui.text` and cut off the fake API server through `Ui.stopAnswering`. Others call a bare `text`, or open a `ServerSocket` by hand to point `fruit.api.port` at a dead port. They also use `await` or `waitFor` for waiting, and `ask`, `api` or `call` for calling the server. This makes the suites harder to read and to extend. The wanted outcome is one shared way to read a view's text and one to make the server stop answering, available to every test without a class prefix.

Right now HomeTest reaches into the `Ui` helper for both `Ui.text(view, id)` and `Ui.stopAnswering()`, and EventTest and PreOrderTest do the same. The order and product-detail tests, which extend other bases, already call an unqualified `text(...)`. Those tests swap `fruit.api.port` to a freshly closed `ServerSocket` port inline and restore it in a `finally`. So the same two operations live in at least two places under different names. That is the cause of the inconsistency: the helpers grew per suite instead of on the common test base.

I want `text` and `stopAnswering` reachable unqualified from every test. Probably that means they sit on `AppTest` or a shared base that `OrderTestBase` and `DetailTestBase` build on; I still need to check how those bases relate. I'm keeping `Ui.row` and `Ui.pull` as they are, since among the `Ui` helpers only these two are duplicated. `stopAnswering` must keep returning the previous port string, because every caller restores it with `System.setProperty("fruit.api.port", port)` in a `finally`. EventTest passes `null` when the server should keep answering and skips the swap. So that restore should still be guarded somewhere, which I need to verify. The order and detail tests can then drop their `ServerSocket` and unused `List`/`Map` imports.

The same pass should settle waiting and server calls. `await(...)` becomes `waitFor(label, 50, ...)`. `ask`/`api` become `api(...)` returning the full response, so callers read `data` explicitly. `call(...)` is used where the result is ignored. `serverOrder(o).get("orderNo")` then needs `.getAsString()` for the string compare. No behaviour of the app changes. The existing tests should pass unchanged: home titles, countdown text matching `2天23:\d\d:\d\d`, retry after a network error, and the detail refresh failure keeping `待收货` shown.